Our account networking code calls the retrofit2 library through opaque short names. The header class is b_2, and the parameter annotations are ad, m and k. Nobody can tell from the code what a parameter such as version or headers means to the request. We want the header type and these annotations referred to by readable, descriptive names, matching the other network interfaces, so the code can be reviewed and maintained.

NetworkProxyAccount builds GET requests in sendGetRequest. It adds the common params to the url, converts the caller's TTHeader list into the client header type with convertHeaders, and passes url, version and headers to getResponse on the retrofit API. Today that header type is com.bytedance.retrofit2.client.b_2, and the parameters carry @ad, @m and @k. Read alone, those names say nothing. The interfaces this object calls, such as IAccountNetworkApi, are moving to Call, Url, MaxLength, HeaderList and Header. This file has to use the same names, or its types and imports stop matching once the short names go away.

The work is a pure rename, with no change to what runs. convertHeaders still maps name and value into a header and returns a list. An empty or null header list still yields an empty arrayListOf(). The common params are still added on every request. Keeping the annotations on sendGetRequest, a private helper and not a retrofit interface method, is odd, but I'll leave that in place rather than widen the change. The `@m` version parameter maps to MaxLength, which I take on the interface's meaning. Every other file importing these short names needs the same update, which still needs a look project-wide. A compile of the account module, plus an existing GET call through getResponse that still sends headers, is the check that matters.